The mine-cart jump state still calls player members under names that no longer match the rest of the player code: the jump speed constant, the jumps-left query and the double-jump/fall hooks. It should use the player's current API. The mine-cart jump must keep its upward launch and still react differently when jumps remain.

Right now MineCartStateJump clears jumpHeld and sets velocity.y to minus Player.JUMP_SPEED, scaled by fallSpeedLimit when wallJumping is set. It then clears wallJumping. Later it checks getJumpsLeft() > 0 to pick between enterDoubleJump() and enterFall(). The related player classes are moving to other names. PlayerStateJump now calls playJumpSound() where it used onDoubleJump()/onFirstJump(), so this state should follow that convention rather than keep its own hooks. I'll read the jump speed from Player.jumpSpeed. I'll compute the remaining jumps inline as maxJumps minus getJumpCount(), and call playJumpSound() or playFallSound() for the two branches.

The inline subtraction is probably what getJumpsLeft() did, but I still need to confirm that against the player class. I also need to confirm that the strict "> 0" test still sends the last allowed jump to the fall branch. A test should check three things. First, velocity.y equals minus jumpSpeed, or that value times fallSpeedLimit when wallJumping is set. Second, wallJumping and jumpHeld both end up false. Third, the jump sound plays only while getJumpCount() is below maxJumps.